The image loader crashes in two situations. One is when the cached image bytes for a file cannot be read back from the local database. The other is when the URL string it is given is null. In both cases it should quietly return no bitmap instead of throwing, so that a missing ad image does not take down the host app.

Right now the constructor compares the incoming urlString with a fixed test icon URL by calling equals on urlString itself. If a null URL gets that far, this throws before anything else runs. I plan to flip the comparison and call equals on the constant. The check then simply fails for null, and the special-case behaviour for that one test URL stays the same. Further down, whether the cached length matches imageLength or after a download, the code takes db.getResponsePic(fileName) and passes it straight to BitmapFactory.decodeByteArray, reading resultImage.length. If the stored picture is missing or cannot be read, that lookup probably returns null, and then reading the length throws.

I'll guard both decode sites the same way. A null resultImage gives a null bitmap, which is the value the code already uses for the "no image" case, so callers presumably handle it already. I'm leaving the surrounding connection and download flow as it is. Tests should check two things: getResponsePic returning null on both paths gives a null bitmap with no exception, and the fixed test URL still gives null without any fetch.